A few Twitter screens misbehave once a user steps away or acts on them. On the tweet screen, GPS that the app switched on because it is off in the settings is switched off when the screen goes to the background, and it stays off on return. Coming back also drops whatever the user typed and puts the text the screen was opened with back in its place. In the timeline browser, Refresh keeps the old rows on screen until the new load arrives. The test-post screen posts on the UI thread with fixed credentials. All of this should work, and the tests should cover it.

The Twitter activity turns GPS on in onCreate when the "gps" setting is off, and records that in the static forcedGPS flag. onStop then turns it off. Nothing turns it back on when the activity comes back through onRestart, so the map link in the tweet has no fresh location. forcedGPS is also never reset to false in onCreate, so a stale true could leak into a later instance. The "URL" intent extra is written into updateTxt on every pass through what is probably onResume, so typed text is overwritten after a pause. I'll add onRestart that recomputes forcedGPS from the setting and turns GPS on again. In onCreate I'll set the flag to false in the else branch. After the extra is applied once, I'll remove it from the intent. That is simpler than remembering the typed text myself.

In TwitterBrowser, mGoRefresh sets mResponses to null, so getCount reports 0, but the adapter is never told, and the ListView keeps drawing the old rows. Calling notifyDataSetChanged on the adapter, when there is one, fixes that. In TwitterWrite, the post moves onto a background thread, and the credentials come from shared preferences, with the old placeholders as defaults. For that, settings must be set in onCreate.

For the tests, postsTextAndAShortMapLink opens the screen with a "URL" extra of "RT x" and types "hello world". It then pauses and stops through the ActivityController and asserts that no passive location requests remain. Next it restarts, starts and resumes, and waits until requests show up again. The existing count of 129 characters left then also shows that the typed text survived the resume rather than "RT x". The browser test clicks refresh, expects a count of 0 right away, and then waits for the two rows to come back.

The TwitterWrite test now posts asynchronously, so it has to wait until u.tweets is non-empty before it reads the first entry. Otherwise it would race the thread. The fixture user is still "YOUR_USERNAME"/"YOUR_PASSWORD", which matches the preference defaults, so no preferences need seeding.